The restart block that re-invokes ColoredLabel still uses the package's older runtime, function and unit types. The rest of the auth UI package now uses the standard Compose and Kotlin types, so this block no longer matches its callers or the composable it calls. It needs to fit in so the package compiles and recomposition works.

ZoneLayerColorLabel captures `$color` and `$description`. Its invoke casts the first argument to the old `app.state2.Composer` and computes flags through `ComposeRuntime.updateChangedFlags(1)`. It then calls `ColoredLabelKt.ColoredLabel` and returns `UnitValue.INSTANCE`, all behind the `Action2` interface. The companion helpers, such as InfoSection and its restart lambda, already take androidx `Composer`, `Modifier` and `ImageVector` and implement `kotlin.jvm.functions.Function2`. Whatever registers this block as an update scope will therefore expect a Kotlin `Function2` and pass an androidx `Composer`, and the current cast would fail.

The smallest coherent fix is to switch to `Function2`, the androidx `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I am not adding an adapter around the old interfaces, because the helper code has dropped those types entirely. The call target becomes `ComposeHelpersKt.ColoredLabel`, since that object now appears to hold the composables. I still need to confirm the parameter order there: a color as a long, a string, the composer, then the int. I am only swapping types, so the way the flags are computed stays the same.

A test should trigger recomposition of ColoredLabel and check that it restarts with the captured color and description.